The settings screen in the user module can't be opened from the main screen, and it no longer builds now that the Kotlin synthetic view bindings are gone. Many of its rows (language, feedback, help centre, unit, manual, questionnaire, companion-app offer) also lead nowhere useful. Users need to reach settings from the main screen and have each row open a working page. Picking a language should still apply it and confirm with a "saved" toast. Refreshing the signed-in profile header should work as it does today.

SettingActivity gets every view through the kotlinx.android.synthetic import for activity_setting: the row containers (setting_item_language, _feedback, _version, _clear, _upgrade, _question, _model, _unit, _pdf, _correction), the companion-app and gallery-transfer rows, the user header, the two switches, and the header text and image. With that plugin gone, none of these names resolve. The class is also unreachable, because MainActivity has no way into it. The main screen should get a settings button that starts SettingActivity directly, and the small destination screens the rows route to have to exist so the clicks land somewhere.

The smallest way to keep the rest of the activity's body unchanged is to declare properties with the same snake_case names as the old synthetic accessors. Each one is a `by lazy { findViewById(...) }` on the matching R.id. I type them only as precisely as their use needs. The rows only need View for click listeners. The auto-shutter and config switches are CompoundButton because their checked state is read and set. setting_user_text is a TextView because it gets setText(R.string.app_sign_in). setting_user_img is an ImageView because initHead sets its URI. Moving to view binding would be neater, but it means touching every reference and probably enabling binding in the module's build. Lazy lookups keep the change local. Lazy matters too: the properties are created before the content view is set, so an eager findViewById would throw.

The onActivityResult override is the other piece I want out. It checks requestCode 100 and resultCode 200, which is the language screen's own success code, not RESULT_OK. It then calls data!!.hasExtra("select_lan") and, if the extra is there, calls selectLanguage with the int and shows tip_save_success. The new language list does return 200 with select_lan set to the picked index, so the contract stays the same. But the handling should live where the language screen is launched, not in the deprecated override. I have to make sure the language click path still receives that result and still calls selectLanguage and the toast. Otherwise a language pick silently does nothing. Two behaviours from the old code are worth keeping. A missing extra means no change and no toast. And a null Intent should not crash, which the old `!!` would have done.

The profile refresh calls LMS.getInstance().getUserInfo with a trailing lambda. Without the old plugin setup, that lambda apparently no longer converts to the SDK's callback type. My guess is that ICommonCallback is not seen as a SAM-convertible type here, or that getUserInfo has an overload that makes the call ambiguous. I wrap the lambda in an explicit ICommonCallback { } constructor and import it. The body stays exactly as it is: it parses userinfo.data with Gson into ResponseUserInfo, and on any exception it logs "登录异常" and swallows it. The else branch that logs "登录失败" and shows app_sign_in is also untouched.

The new screens are thin on purpose. The language list returns its row index. The unit screen writes 1 for °C and 0 for °F through SharedManager. Feedback submits through FeedbackViewModel and treats code "2000" as success. The help centre shows answers in a TipDialog. The questionnaire and the manual are WebViews. The companion-app offer opens a market link and shows a toast when no store can handle it. I still need to check that their ARouter paths match what SettingActivity's onClick builds, and that the layouts and string resources exist in the module.

Tests should check several things. The settings button on the main screen opens SettingActivity without a crash, which shows that every lazy id resolves in activity_setting. Choosing a language applies it and shows the save toast. Returning from the language screen without picking anything leaves the language unchanged and shows no toast. The signed-in header still fills in after getUserInfo returns, and a malformed payload leaves the header as onResume set it.